Playing a sound several times in a row leaks media players. A new player is created each time a sound starts without freeing the previous one, and when stopping fails the player is never freed at all. Every player should be released once it is no longer used.

Right now startSound replaces mediaPlayer with a fresh MediaPlayer.create result whenever isRunning is false, and nothing frees the old instance. The only release happens inside stopSound's try, after stop(). If stop() throws IllegalStateException on a player that was never started, the catch just prints the trace and release is skipped. So a player that finishes on its own, or one whose stop fails, stays allocated. I assume the first player is an empty one, so releasing it before the first create should be harmless, though I'll confirm that.

I'll release the current player in startSound just before it is replaced. In stopSound I'll move the release into a finally block, so it runs whether stop succeeds or throws. isRunning still only becomes false when stop succeeds. Releasing a player that is already released should be harmless, so a start after a stop gives a double release. I'll check that case. A test should show that start, stop and start again works without error. It should also show that a failing stop still releases the player.